Importing a database does not record stored media correctly. For the two kinds of media messages handled near the end of the import, the "is this file already stored?" check uses the wrong media category for each. So message URLs are not updated when they should be, or are updated when they should not. Each message kind should be checked against its own storage.

Right now the import loop handles two result kinds. For `imMessage` it asks `MediaType.image.isStored(url, data, app)`, and for `vrMessage` it asks `MediaType.audio.isStored(...)`. Only when that returns true does it call `chatStore.updateMessageUrl` directly, bypassing the batch applied at the end of the method. The categories are crossed with where these payloads actually end up. I infer this from how the `MediaType` categories map to storage, and I still need to confirm that mapping. So each branch checks a location its file never lands in, and the URL update is wrongly skipped or wrongly taken.

The smallest fix is to swap the two categories, so `imMessage` is checked with `MediaType.audio` and `vrMessage` with `MediaType.image`. I could move the decision into the payload type instead, but that is a bigger change than this needs. I should check that the category definitions agree with this. A test should import one message of each kind with its file present, then assert that `updateMessageUrl` is called for each. It should also check that nothing is updated when the file is absent.